The text renderer in TextMetrics reads the screen scale factor from ScreenConstants.screenScale. That value now lives on Clock2, which other parts of the project use. This leaves two places where the scale can be read, and they can drift apart. Scissor-based line culling and scaled string drawing should use the same authoritative scale as the rest of the rendering code.

TextMetrics uses the screen scale in three places. When drawing wrapped lines in a range, it turns the scissor rectangle into a vertical window. minY is getScissorY times the scale, divided by the camera zoom, and maxY adds getScissorH scaled the same way. Both are then padded by blockHeight so lines outside the window can be skipped. drawStringScaled and drawWrappedLinesScaled divide the requested scale by the screen scale before multiplying the camera zoom by it. All three currently read ScreenConstants.screenScale. The scale field probably moved to Clock2 in related work, so these reads have to follow it or they will no longer compile, or they will pick up a stale value.

I'm keeping this a straight rename of the field reference rather than caching the scale locally or passing it in as a parameter. The arithmetic, the casts and the blockHeight padding stay exactly as they are, so behaviour should be identical as long as Clock2.screenScale holds the value ScreenConstants used to. I still need to check that Clock2.screenScale is assigned before any text is drawn, and that no other files still reference ScreenConstants.screenScale. A test should draw wrapped text under a scissor with a non-unit scale and zoom, and confirm the same lines are culled as before. It should also confirm that scaled strings come out at the expected size.